The partial-update payloads that the video feed passes to its rows live in a type called PlayerEvent2. The name says nothing about what the values are: markers sent through notifyItemChanged to tell a row about slides, orientation changes, item shows, play state and similar things. Anyone reading a controller's payload handling has to guess what PlayerEvent2 means and how it relates to any other player-event type. The type should be renamed so that its purpose is clear wherever rows check these payloads. Behaviour must not change.

In VideoPlaybackController the payload binder compares the incoming payload by identity against the PlayerEvent2 constants. Both landscape directions set isLandscape to true and portrait sets it to false. PLAY_STATE, SLIDE_DOWN and SLIDE_UP each call playVideo, and a null payload does a full bind. The same identity checks appear in ScreenChangeController, VideoMarksController and the Kotlin FeedController's when block. VideoFeedFragment sends these constants through notifyItemChanged. The comment in VideoPlaybackController already calls them payloads, though the comments in the other controllers call them events.

I'm renaming the type to VideoFeedPayload in the same package, app.minezo.noteclick. I'm keeping the constant names as they are: ORIENTATION_*, PLAY_STATE, SLIDE_*, ITEM_SHOW, WITHOUT_VIDEO, SHARE_ANIMATION, LANDSCAPE_FULL_SCREEN and COMMENT_MODULE_FULL_SCREEN. Restructuring the checks or turning them into a sealed hierarchy would touch behaviour. The identity comparisons depend on these being the same singleton instances, so a plain rename is the smallest safe step. I'm also updating the comment in VideoPlaybackController that names the type.

Every importer has to move together: the fragment, the screen-change, marks and top-bar controllers, and probably other row components that still need a look. Searching the project for PlayerEvent2, including any non-Java references, should leave nothing behind. No test should see different behaviour. A test can confirm that VideoPlaybackController still sets isLandscape for each orientation payload, calls playVideo for PLAY_STATE and both slide payloads, and does a full bind when the payload is null.